The configuration and request-parameter code uses several names for the same operations. Depending on the file, a setting is read with getParam or getConfig, and a request parameter is added with put or addParam. Query strings are split through yet another helper. Callers should use one consistent set of names for reading settings, adding request parameters and splitting strings, with no change in behaviour.

Right now addClientInfo does nothing unless the microedition.platform system property is set. When it is set, it writes htype, clientType "ANDROID", clientDevice and clientSystem ("Android" plus the SDK level) with params.put. It adds clientLayout only when AppConfig reports CLIENTLAYOUT through hasParam/getParam. Other callers, such as the POI search, do the same job with hasConfig/getConfig and addParam. That mismatch is the real cost here. The configuration class is being settled on hasKey/getString/getBoolean and similar, and request params on addParameter, so this helper has to follow. getVhParameter splits the encoded query with StringSplitter.split; I switch it to StringUtils.split, which other code already imports. I only rename calls and do not add wrappers or aliases, because keeping the old names would keep the inconsistency alive.

The logic itself stays the same: the property guard, the key check before reading CLIENTLAYOUT, and the "VH=" prefix match followed by decoding. StringUtils.split probably handles separators and a null query the way the old splitter did, but I still need to check that. A test should confirm that params stay empty when the property is unset. With the property set, it should confirm all four client fields, and clientLayout only when the key exists. It should also check that getVhParameter returns the decoded VH value from a query that has several parameters.